The full-screen start ad misbehaves in three ways. If the app goes to the background while the ad is counting down and then comes back, the countdown never restarts and the user is stuck on the ad. When the ad is skipped or torn down, the skip-delay countdown keeps running and can still fire after the app has moved on to the main tab. And for cloud ads with click area 1, tapping the strip runs the own-ad click handling instead of the cloud ad's. The countdown should resume after returning, all timers should stop on exit, and cloud ads should keep their own click behaviour.

Today onStop cancels myCountDownTimer and nulls it, but onResume is empty. Nothing restarts the countdown, so after a trip to the background the ad screen just sits there. Two places also clean up: the teardown near the lightning stop and the click handler that calls jumpMainTab. Both cancel myCountDownTimer but leave timeSkipCountDownTimer alone. That timer can therefore outlive the screen and fire its callbacks after we have already jumped away.

For the resume case, I want to restart only when onStop actually cut a running countdown short. So onStop will set a flag at the moment it cancels a live myCountDownTimer, and onResume will check and clear it. To restart, I call setQfAd again with qfAdEntity, or with cloudAdEntity when the first is null. That is the existing entry point that sets up the views and timers. Rebuilding the remaining time by hand would mean tracking the elapsed ticks, which the code does not do now. Re-running setQfAd restarts the countdown from the beginning, and I accept that as good enough for a splash ad. I still need to check how setQfAd behaves if both entities are null, and whether calling it a second time stacks listeners or timers. The flag is not set when onStop finds no countdown, so an ordinary pause and resume with no countdown running does nothing.

For the timers, I cancel and null timeSkipCountDownTimer next to myCountDownTimer in both the teardown path and the jump handler, using the same null-check pattern.

The click-area bug comes from the branch that, for start_ad_click_area == 1, puts the start-ad listener on lightningConstraintLayout whatever the ad type. A view keeps only its last click listener, so this overwrites the cloud listener set earlier on the strip. I will limit that branch to own ads, where getAdContentType() == 0. Every other case falls to fl_layout, so a cloud ad keeps its listener on the strip or on sdvCloudAd. I will update the comment to match. Tests should cover these points: a countdown resumes after a stop and resume, it does not restart when none was running, no skip-timer callback fires after jumpMainTab, and a cloud ad with click area 1 still runs its own click handler.